The shared listener that pads views for window insets, and that also handles the update-check failure, has a name about bandwidth events. That name misleads anyone reading the screens that use it. It should get a name that says what it does, with no change in behaviour.

Every screen here, and the others that use it, passes `BandwidthEventListener(n)` to `ViewCompat.setOnApplyWindowInsetsListener`. The integer picks the variant: 7 for `rootLayout` here, 12 for side insets only in AboutActivity, 13 for all system-bar insets in CheckListActivity. UpdateActivity also passes an instance with 23 to `addOnFailureListener` on the Firestore task. So the class does insets handling plus what is probably failure logging, and nothing about bandwidth. I'm renaming it to `InsetsAndLogListener` in the same `auth.presentation.ui` package, keeping the constructor and every action code as they are.

I considered splitting it into a separate insets class and a separate failure class. That touches the dispatch logic and could shift behaviour, so a plain rename is the lower-risk step. Each import and call site has to move together, including the failure listener in UpdateActivity and the runnables that attach to `video_container`, plus the class's own file. A clean build is the main check. A test could confirm that each code, for example 12 and 13, still applies the same padding.